The shared app state keeps the chosen title text color in a field named `selectedSource`, which sits beside `selectedTarget` for the content color. Nothing about "source" says that it holds the title color. The font/color screen already needs a comment to warn readers that swapping the two fields would save each color into the other slot. Please give the title-color field a name that says what it holds, so the title/content pairing reads correctly wherever it is set or saved. This is a rename only. Stored colors and what the screen does must stay exactly as they are.

In this activity, `AppState.selectedSource` is used in three kinds of places. First, on entry it is seeded from the selected SMS thread or call log: it takes the stored title color, and its label falls back to "black" when `getTitleColorName()` is null. Second, `colorClick` writes it when `title == titleColor` and the user picks a color, in both the SMS branch and the call-log branch. Third, it is read back in the save path, where `setTitleColor` and `setTitleColorName` are filled from it on `selectedSmsThread` or `selectedCallLog`. `selectedTarget` has the matching job for content color. So the field always means "title color". Its name does not say so, and "source/target" suggests some kind of mapping.

That mismatch is the cause of the confusion. The save block carries a comment explaining that `selectedSource` holds the title color and `selectedTarget` the content color, and that swapping them would cross-save the colors. The need for that comment shows how easy the mistake is to make. I am renaming the field in `AppState` to `selectedTitleColor`. Every use in this file then states its purpose directly.

I considered renaming both fields as a pair, since `selectedTarget` has the same problem. I am keeping this change to the title field for now. That keeps the edit small and easy to review, and it still clears up the half of the pair that the code comments keep having to explain. I also considered adding accessor methods or bundling the two colors into one object. Both would change the structure and not just the wording, and the public static fields on `AppState` are how the rest of the code reaches this state. A plain rename of the field is the least disruptive way to fix the naming.

What changes with the field: the field declaration in `AppState`, the two seeding blocks (SMS thread and call log), both `colorClick` branches, and both save branches. The comments that name the field need updating too, both the one above the SMS save and the one in the tab handler that says colorClick stages the pick in the field. Other classes may also read or write `AppState.selectedSource`. The compiler will flag any that remain, but reflection or string-based access would not be caught, so I should search the project for the old name.

Edge cases are unchanged by construction. The null-name fallback to "black" still keeps the stored color ID as it is. The call-log and SMS paths keep their separate view updates. Because the field is static and shared, its lifetime and any stale state between screens carry over as they are. Nothing persisted uses the field name, because only the color ID and name strings are written to the thread and call-log models, so stored data is unaffected.

A test should check that, after choosing a title color and a content color and saving, the SMS thread and the call log each end up with the title color and name in the title fields and the content color and name in the content fields. The test should also check that a null stored title name seeds the label "black" while keeping the original color ID. Behavior should be identical before and after the rename.